When a token renewal fails and the server's error response has no `error` field, or has no `error_description`, the authenticator throws a NullPointerException. The caller never gets a meaningful failure. These responses should fall through to the normal renewal-failure handling, and the specific invalid-refresh-token and refresh-token-not-found messages should still reach the caller when they apply.

In the failure branch of the renewal path, the code checks for the two `invalid_grant` cases before the generic code check. It does this by calling `newAuthorizedTokens.getError().equals(ERROR_INVALID_GRANT)` and then `getErrorDescription().contains(...)`. Both calls assume the fields are set. A server reply that is missing either field therefore blows up with a NullPointerException inside the authenticator, and the generic handling after these branches never runs. I'll reverse the equals so it is called on the constant, which tolerates a null error. I'll also add a null guard on the description before each `contains` check. I could null-check the whole token object once up front, but that would change the flow more than needed. The per-condition guards keep the existing order and messages intact.

Tests should cover a failed response with a null error, one with `invalid_grant` and a null description, and one with `invalid_grant` and each known description. The first two should reach the generic failure. The last should still throw an IOException carrying the matching AuthenticatorKit message.